The app's network layer inspects HTTP traffic with the Cooper interceptor, from com.weldetor.cooper. We want to move to Chucker, the com.chuckerteam.chucker library, throughout the dependency graph. Every OkHttp client the NetModule provides should get its inspection interceptor from the new library. That covers the basic client and the authenticated API, IAM and FFT2 clients. Logging and Stetho should keep working as they do now, and no leftover references to the old library should remain.

Right now the factory for the basic OkHttp client holds a Provider<CooperInterceptor> next to the logging and Stetho providers. Its get() passes all three into the static provideBasicOkHttpClient. That method calls NetModule.provideBasicAuthOkHttpClient and wraps the result in Preconditions.checkNotNull, so a null client fails loudly. The other client factories (ApiOkHttpClient, ApiIAMOkHttpClient, ApiFFT2OkHttpClient) follow the same pattern. Each has the interceptor provider first after the module, then the logging and Stetho providers, then the token, auth and user-data providers.

The need is a library swap. Renaming the field alone won't do, because the type in every Provider, parameter and import has to become ChuckerInterceptor. I'm keeping the parameter position unchanged everywhere, because the factories depend on argument order matching the module method's parameters. The comments in the API factories already warn that swapping providers of the same type would still compile. The interceptor stays the first argument after the module, and logging and Stetho follow in the same order. The null check and its message stay the same. I'm also renaming the fields and parameters to chuckerInterceptorProvider and chuckerInterceptor so nothing still reads as Cooper.

Beyond these factories, NetModule's own provider methods need their signatures changed. Whatever supplies the interceptor probably needs a new @Provides for ChuckerInterceptor. The build dependencies need the Cooper artifact replaced. Any release or no-op variant should get a look too. A test should check that each provided client's interceptor list contains a ChuckerInterceptor along with the logging and Stetho interceptors, and that the basic client builds without any token-related dependencies.